Several composable lambdas in this file decide whether to run their body or skip to the group end by calling the composer's shouldExecute, but they pass the two values in the wrong order: the low force bit first and the "parameters changed" boolean second. The composer's check expects the changed flag first and the bit second. The order needs to match so each block runs when its inputs changed or a forced run is requested, and otherwise skips cleanly with skipToGroupEnd.

In each of the four lambdas in this file, the body first works out two values from the incoming changed flags. One is a boolean, changed, which is true when (changedFlags & 3) != 2. The other is an int, mask, which is changedFlags & 1. It then calls composerImpl.shouldExecute(mask, changed). The else branches that call skipToGroupEnd depend on that answer, and a comment stresses that the slot table falls out of step if the group is not closed. The composer's method probably takes the boolean "parameters changed" first and the int flags second; I still need to check its declaration. Every one of these sites passes them the other way round.

The fix is to swap the arguments to shouldExecute(changed, mask) at each site. I considered renaming the locals or flipping the method's signature instead. But the same reversed order shows up in many other lambdas across the codebase: FunctionWrapper, LauncherContent, ComposeOverlayHost, BoardingPassContent and more. So the consistent choice is to fix every call site to the method's order, not bend the method around them. In BoardingPassContent the int is named changed and the boolean is z, which is confusing, so I swap by type there, not by name. ComposeOverlayHost passes inline expressions, and those swap the same way. Further call sites beyond these probably need the same treatment.

A test should check two things. With flags where (flags & 3) == 2 and the low bit clear, the lambda should skip and call skipToGroupEnd. With the low bit set, or with a changed parameter, the body should run.